The shared retrofit interface in the data layer's remote apiService package depends on model types that live in feature and UI packages: marks, leave, typewise reports, the registration form listeners and online class. Because of that, the lowest layer of the app imports screen code, so the dependency direction is inverted and modules are tangled. Every endpoint's return type should be a model from the dynamic.school.data.model hierarchy. Feature code that still uses its old local names must keep compiling and behave the same. Endpoint paths, parameters and the JSON shapes they bind to must not change.

Right now ApiService imports MarkSheetResponseModelNew, StudentAllLeaveResponse, HostelTransportModel, AllDocumentTypeModel, SuccessResponse, ClassScheduleItem, OnlineClassItem and PastOnlineClassResponseItem from packages like app.marks, app.myleave, app.report.typewise, form.listeners and onlineclass. Those are feature packages. The interface sits under dynamic.school.data.remote, so the data layer reaches up into presentation code to learn its own response shapes. That is the problem I want to fix.

Each of these has a counterpart under dynamic.school.data.model. MarkSheetModel lives in studentmodel.studentMarks, GetStdLeaveReqListResponse in commonmodel.leave, HostelTransportAnalysisModel in adminmodel, and DocumentTypeModel at the model root. ApiCommonResponseModel is already the return type of endpoints like saveClassWiseStudentAttendance. ClassScheduleModel is in teachermodel.timetable, and RunningClassModel and PastOnlineClassListModel are in commonmodel.onlineclass. I'll point every signature at these and drop the feature imports. Retrofit binds by field name through the converter, so the endpoints keep working as long as the data-model classes declare the fields the feature types declared. That holds if the feature classes were already aliases of, or copies of, these models. I still need to confirm that for each pair before switching.

Two signatures need special care. registerNewStudent moves from SuccessResponse to ApiCommonResponseModel, and the JSON for that multipart call has to map onto ApiCommonResponseModel's fields. studentGetMyLeaveRequestList moves to GetStdLeaveReqListResponse, and studentJoinOnlineClass moves to RunningClassModel, the same type getRunningClass now returns. For the mark sheet, all four endpoints (getMarkSheet, getMarkSheetNew, getGroupMarkSheet, getGroupMarkSheetNew) should share MarkSheetModel, just as they all shared MarkSheetResponseModelNew before.

I could rewrite every feature file to use the new type names directly. That touches a lot of UI code for no behavioural gain and makes the review noisy. Instead, each feature wrapper gets an import alias such as "MarkSheetModel as MarkSheetResponseModelNew" or "RunningClassModel as OnlineClassItem". Their LiveDataScope<Resource<...>> signatures and bodies then stay as they are, while the type identity now comes from the data layer. GetMarkSheetContinuation, RegisterNewStudentFetch, GetRunningOnlineClassCoroutine, IsStudentCanJoinClassCoroutine and the wrappers for document types, class schedule, leave, hostel transport and past online classes each get such an alias.

There is a catch. If the old feature packages still declare classes with those names, an aliased import and a same-package declaration will clash or shadow each other. So the old declarations in app.marks, form.listeners, onlineclass and the rest have to go, or become typealiases, in the other files that change alongside this one. Any other consumer that used the old classes directly, such as adapters or fragments reading fields, must still find the same property names on the new models. I'll grep for each old name. The generic parameters also matter. getClassSchedule, getPastOnlineClass and getRunningClass still return MutableList, so callers that mutate the list keep working.

For tests, I'd pin the deserialization. Feed representative JSON for each changed endpoint, at least mark sheet, leave list, hostel transport, document type, running class and register-student, through the same Gson/Moshi setup. Then assert that the data-model types populate the fields the screens read. A compile check on the feature wrappers confirms the aliases line up with the types ApiService now declares.